The test base class resets each screen's static counters by hand before every test, copying starting values such as 20 questions into the tests. If the app changes how a game starts, the tests drift silently. Each test should start the way a real game starts, from the home screen.

Right now the @Before method in EcranTest writes literal values into MainActivity and ResultActivity statics: compteurQ, compteurNQ, score and newScore. Those numbers, like compteurNQ = 20 for ResultActivity, duplicate what the app itself decides when a game begins. Any change there leaves tests running from a state the app never produces. The counters are static, so something must reset them between tests. The honest source of that reset is the home screen's own start path, not a copy of it.

I'll replace the assignments with a walk through the real flow. I open AccueilActivity with the existing ouvrir helper, click btnFacile, and move on with ecranSuivant. This assumes the easy button resets every counter the removed lines touched. That still needs checking in AccueilActivity, ResultActivity in particular. A test should pin down that a fresh test starts with score zero and the first question.